The location service no longer fits the reorganised app. The application classes, utilities, upload service and screens now live in different packages, and the old main screen is being replaced by the work screen. The service still points at the old locations. It still sends the reconnect and upload actions as hand-typed strings, and its ongoing notification still opens the old main screen. It should build against the new layout, and its broadcasts should reach the screens and upload service that listen for them. Tapping the notification should open the work screen. The application should also keep the latest raw Baidu fix, so other parts of the app can read it.

Right now the service imports App, DriverApp, ToastUtil and Utils from the older app-level packages, and builds its notification intent against MainActivity. It refers to UploadService with no import, so it is probably resolved from the service's own package. Two places raise the reconnected-network broadcast with a literal action string under the old activity package. The upload request uses another literal under the app package. On a valid, accurate fix the service only calls mApp.setLastKnownLocation. Nothing keeps the Baidu location object itself.

The root cause is the package reshuffle. DriverApp now sits in the top-level package, and it already has a BDLocation field with getmLastBDLocation and setmLastBDLocation. The upload service, BaseActivity and WorkActivity have their own packages too. PushReceiver and NetworkConnectService are moving to the same imports and the WorkActivity target in this change. This service should match them, so a notification tapped from any of the three lands on the same screen.

For the action strings I want the constants on the classes that own them: BaseActivity.RECONNECTED_NET for the reconnect broadcast, and UploadService.ACTION_UPLOAD_DRIVER_STATUS for the upload request. DriverApp.uploadPosition already uses that constant. NetworkConnectService is switching to BaseActivity.RECONNECTED_GETUI in the same way. I could rewrite the literals to whatever the new package paths are, but that repeats the bug. The next time a package moves, the sender and the receiver drift apart silently and the broadcast just goes nowhere. With a shared constant, the sender and the registered receiver use the same value by construction. I still need to check that BaseActivity actually registers for RECONNECTED_NET. Its value may differ from the old literal, so anything else still listening on the old string would stop hearing it, and I should search for stray uses.

Where the BD fix is stored matters. I will set it right next to setLastKnownLocation, inside the branch guarded by Utils.isValidLocation and isAccuracyValid. That way the stored BDLocation and the stored Location always describe the same fix. A rejected, low-accuracy fix leaves both untouched. It also means getmLastBDLocation stays null until the first accepted fix, and callers must handle that. The one I should check is whatever replaces the old work fragment's use of a location. SplashActivity, EMCoordinateConvert and TokenUtils stay where they are, so those imports do not change.

Other things need to move with this. The manifest must declare WorkActivity, and the service entry must point at the new UploadService package. The old MainActivity references elsewhere need the same swap. Any receiver or widget still keyed on the old literal strings has to be brought in line. The notification keeps FLAG_ACTIVITY_CLEAR_TOP, so tapping it should pop back to an existing WorkActivity rather than stacking a new one, as long as WorkActivity is the task's root.

A test should pin down four things. First, showNotify builds a PendingIntent whose component is WorkActivity. Second, the reconnect broadcast carries BaseActivity.RECONNECTED_NET and the service's own package. Third, the upload start intent has UploadService.ACTION_UPLOAD_DRIVER_STATUS and targets UploadService. Fourth, feeding a valid, accurate location updates both getLastKnownLocation and getmLastBDLocation. An invalid or too-coarse location should leave both unchanged.